Several Robolectric test classes that run against the local fake server (ThirdLoginTest, SecurityTest, LoginTest, AccountTest, BankCardTest and probably others) each repeat the same per-class server startup and teardown. Each also keeps its own private click helper that performs the click and then settles the server. These copies have already started to drift. For example, some tests click a found view directly and then settle by hand. I want one shared setup and one shared click behaviour across these tests, so a fix to either is made in one place.

Right now each of these test classes declares a private static LocalServer. It starts the server in a @BeforeClass, publishes its URL through the "dd373.server" system property, and then clears that property and stops the server in an @AfterClass. On top of that, ThirdLoginTest has a private click(Activity, String) that finds the view by id name, asserts it is non-null, asserts performClick returns true, and calls LaunchApp.settle(server). SecurityTest has both click(View) and click(Activity, String). BankCardTest has only click(View). ThirdLoginTest's tapping helper skips click altogether: it calls t.performClick() and settles inline, so it never checks the return value.

My plan is a common superclass that owns the static server field and the start/stop lifecycle, and that offers both click overloads. Each test then extends that class and drops its local copies. I prefer a base class to a JUnit ClassRule, because the tests read `server` directly all over the place, for example in launch, settle and server.calls. Inheriting the protected static field keeps every one of those references compiling unchanged. I am also widening type, text and findText from private to package-level. That probably means the shared code can reach them later, and at least they stop being hidden, though each class keeps its own version for now.

The tapping helper in ThirdLoginTest will go through click(View). That adds the performClick-returns-true assertion the inline code lacked, and it already asserts the view is enabled. The same swap applies to the dialog "确定" button in LoginTest. Each class keeps its own static launch helpers, which still refer to `server` and will now resolve it to the inherited field. The tests should pass exactly as before. If one fails, it probably means a click that used to go unchecked actually returns false.